Several data-binding classes expose the view whose id is "layout" under a field called layout_2, not under the name of its id. Callers have to write binding.layout_2 or binding.reloadLayout.layout_2, which is confusing and doesn't match the other fields, which are named after their ids. The field should be named layout, matching the view id, in every binding class and every caller.

Right now FragmentSdkPaymentOneClickBinding declares a ConstraintLayout field layout_2. It takes a constructor parameter of the same name and assigns it in the constructor. Its Javadoc even has to explain that the field is backed by the view with id layout, slot 1 in FragmentSdkPaymentOneClickBindingImpl, and is not backed by an id named layout_2. The same suffix shows up in SdkItemPaymentOptionBinding, SdkItemOrderBinding, SdkItemAddressBinding and FragmentSdkMyProfileBinding. FragmentSdkMyProfileBinding carries a comment claiming that renaming would break callers. That is only true if the callers are left alone, so I'll rename the field everywhere and update the callers in the same pass. The reason for the suffix is unclear, and I won't guess at it. Keeping the odd name and documenting it, as the current comments do, just pushes the confusion onto every reader.

The rename covers the field, the constructor parameter and the assignment. The parameter type and its position stay the same, so the casts in the Impl classes that pass arguments by position should be unaffected. I still need to check each Impl for any direct reference to layout_2. The callers include AddressViewHolder, OrderItemViewHolder, PaymentViewHolder and PaymentOptionViewHolder, which attach click listeners to binding.layout_2. They also include EciPaymentsWelcomeFragment, which uses reloadLayout.layout_2 both for the retry click and to set visibility on the two load-error paths. The build should then fail on any leftover layout_2 reference, and that is the main check. A UI test should confirm that tapping a row still reports the right adapter position and that the reload layout still hides on retry.